Screens across the circle and college modules reach navigation and the base-info check through a shared singleton called `ServiceRouter`. That singleton is being renamed to `Navigator`, and every caller needs to use the new name. Otherwise the project won't compile, and some files would use one name while others use the old one. The circle detail screen should keep working exactly as before. That means tapping a member, tapping a course, and the join-circle check.

`CircleDetailViewModel` uses the singleton in three places. The member list's item-click command calls `startDoctorDetailsInfoActivity` with the entity's doctor id. The course list's click calls `startCourseInfoActivity` with the course id. `checkAndAddCircle` gates its blacklist and join logic on `checkBaseInfoStatus()`. All three go through `ServiceRouter.getIntance()`. With the class now called `Navigator`, this file stops compiling until its import and the call sites are updated.

The narrowest fix is to swap the import and the receiver name and leave everything else alone. That covers the method names, including the misspelled `getIntance`, the arguments, and the `ConditionalTask` wrappers. I'm not cleaning up names here, so a behavioral difference should be impossible. The other view models, `PostDetailsViewModel`, `CollegeModuleViewModel`, `LiteratureDetailsViewModel` and `AlbumDetailsViewModel`, get the same mechanical swap. I still need to grep for any remaining `ServiceRouter` references, including in layouts or reflection-based lookups, before calling this done.

In this file I'm adding the new import at the top and removing the old one from the existing import block, matching the other files. Existing risks stay as they are. For example, `checkAndAddCircle` reads `circleDetails.get().getBlackFlag()` without a null check. A test should pin down the routing. Tapping a member should route with that member's doctor id, and tapping a course should route with the course id. `checkAndAddCircle` should do nothing further when `checkBaseInfoStatus()` returns false.